The cover upload chain in UploadResponseConsumer calls its scheduler operators through single-letter methods `p` and `m`. Nobody can tell from reading it which thread the work runs on and where results arrive. The call should read as plainly subscribing on the IO scheduler and observing on the main thread.

Right now the cover upload retries `remote` up to 3 times, then calls `.p(Schedulers.io())` and `.m(AndroidSchedulers.mainThread())`, then `.n(...)` with BaseInfoUploadConsumer, CoverUploadErrorConsumer and the empty action and consumer. The disposable goes into `videoUploadTask2.disposables`. The comment above it says the result is handled on the main thread. The letters hide that. Judging by the arguments, `p` is probably subscribeOn and `m` probably observeOn, and the same pattern is being named this way across other callers.

I rename those two to `subscribeOn` and `observeOn`. The order, the schedulers, `retry(3)`, and the consumers passed to `n` stay the same. I leave `n` alone here and don't rename it to subscribe or add an `unsubscribeOn`, so this spot stays a pure rename with no change in behaviour. I still need to check that `remote`'s type really exposes `subscribeOn` and `observeOn` with the same meaning as `p` and `m`. A test should confirm that the upload work runs off the main thread, BaseInfoUploadConsumer and CoverUploadErrorConsumer run on the main thread, and the retry count is unchanged.